The init and dialog code is hard to read. There are misleading Session field names, a generic Interceptor2 base name, and empty or oddly named companion objects. In DialogTask, the cancel log tag sits in a throwaway local and the class ends with an empty companion object. Tidy this up without changing behaviour.

In DialogTask.cancel(), a local val named log holds the string "DialogTask". It is used only once, in the SDKLog.i call on the branch that removes a waiting task from the controller queue. The showing branch dismisses the dialog and clears it. The class also ends with an empty companion object that holds nothing. I'll put the tag literal straight into the log call and drop the empty companion. Both the log output and the cancel behaviour stay exactly the same.

I'm not adding a TAG constant to a companion, even though the empty companion almost invites it. For one call site that only adds weight, and the other steps already log with inline tags. This goes together with the wider cleanup: the interceptor base rename, the Session field renames, and removing empty companions in the step classes. Before dropping the companion, I still need to check that nothing refers to DialogTask.Companion. A quick test can confirm that cancelling a non-showing task still logs its remove result.